The lyrics test keeps its own private helper for waiting on things that run on the player's clock. That helper gives up after five seconds, which can be too short. Other tests need the same kind of wait. The shared waits helper should offer a clocked wait with the same time limit as the other waits, so the tests can share it.

The lyrics panel test has a private await. It loops at most 100 times. Each turn it advances the main looper's clock by 50 ms with idleFor and sleeps 50 ms. When the condition holds or the loop runs out, it idles the looper once more. The other helpers in Waits, such as awaitToast, poll with a wall-clock limit, LIMIT_MS. I will move the clocked wait into Waits as awaitClocked. Its deadline will be System.currentTimeMillis() plus LIMIT_MS, not a fixed count of turns. The step stays at 50 ms on the looper clock and 50 ms of real sleep, because the player's callbacks run on that clock and only advance when it is pushed forward.

The condition is checked before the first tick. So a condition that already holds returns right away, after a final idle. On timeout the method returns quietly and leaves the failure to the caller's assertion. LyricsPanelTest then drops its own await and imports, and statically imports awaitClocked with the other Waits helpers. Its waits on isPlaying, the Title page and line highlighting should still pass, with more headroom now.